The view binding for the SMS verification login screen refers to a debouncing click listener by a name that the project's butterknife.internal package probably does not provide, so that binding class is likely to fail to build. The other view bindings in the app are being aligned on one shared debouncing listener from butterknife's internal package. This screen should use that same listener. Its back, clear, get-verify-code and login views should still reach the activity's onClick, and taps that come too close together should still be ignored.

Right now the binding imports butterknife.internal.DebouncingClickListener. It finds four views: iv_back, iv_clear, tv_get_verify and tv_login. For each one it stores the view in its field and in a matching member such as ivBackView. Then it sets an anonymous subclass of that listener whose doClick(View) calls target.onClick. The listener ButterKnife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, and it also has an abstract doClick(View). The other bindings being reworked, such as SearchActivity, UserFragment and PublishVideoActivity, already move their click wiring to DebouncingOnClickListener together with Utils.findRequiredView, castView and findRequiredViewAsType. This file is the one that still names a class that probably doesn't resolve.

The smallest fix is to import DebouncingOnClickListener and use it for all four anonymous listeners. The doClick override keeps the same signature, so each body stays the same. I could add a DebouncingClickListener class so the current name compiles. That would give a second debouncing implementation next to the library's and split the bindings between two classes, so I won't do it. The Utils calls already use the library names and stay as they are.

The comment above the first listener still says DebouncingClickListener. I should check whether it needs updating so it doesn't point at a class that no longer appears in the file. Any other binding or source file that still refers to the old name also needs a look.

A test should confirm the class compiles. After binding against the activity, a single click on each of the four views should reach onClick with that view. Two clicks in quick succession should produce only one call.